The Universal Image Loader imports in the application class sit at the end of the import block, mixed in with the project's own `com.midero.uplus` imports. I want third-party imports grouped separately, ahead of project imports, so the file follows the import order we use elsewhere and reads more easily.

Right now the application class imports `ImageLoader` and `ImageLoaderConfiguration` from the nostra13 package at the very bottom. That puts them after the `com.midero.uplus.utils` entries like `UplusUtils`, which is plain alphabetical order with no grouping. It works, but third-party code is hard to tell apart from the project's own business and utils classes. I'll move the two imports up into their own blank-line-separated group, between the Android framework imports and the `com.midero.uplus` group. Only the order changes. No import is added or dropped, so behaviour stays the same, including whatever the class does with `ImageLoader` at startup.

The other option is to keep strict alphabetical order, which is what an IDE "optimize imports" would do. I'd rather group by origin, though it will probably be undone by an auto-format unless the IDE import layout is set to match. Other files in the project probably need the same reordering, which I'll check. There's nothing new to test beyond making sure the project still compiles.